The runner's sprite accessors have misleading names. The `Sprite` array is named as if it held digit icons, and the four-frame `AlignedSprite` array as if it held number icons, but the runner uses them as its jump and run animation. The names should say what the sprites are, so that code reading them is clear.

In `IconSprites`, two arrays share a colour index order from 0 to 5: green, yellow, blue, red, pink, violet. `digitIcons` holds single `Sprite`s. `numberIcons` holds four-frame `AlignedSprite`s built from the colour id tables. `Runner` stores them as `spriteA` and `spriteB`, in its constructor with index 3 and in its reset path with `iconSet`. "Digit" and "number" say nothing about how they are used, so I am renaming the fields and getters to `jumpFrames`/`getJumpFrame` and `runFrames`/`getRunFrames`. Keeping the old getters as aliases would leave the confusing names alive.

This is a rename only. Texture ids, array sizes and indices stay the same. Every caller has to change together, so `Runner` and `InfoPanel` switch to the new getters in this same change. `InfoPanel` still picks index 4 for index 0 and 2 otherwise. Any other callers of the old getters probably still need a look. A test should check that each colour index returns the same sprites as before, and that the project compiles with no references to the old names left.